The serializers for AES-SIV, AES-CMAC and HMAC keys and parameters build their protos through a builder type with cryptic names. The type is `v_2`, from the shaded protobuf package. Its method `e()` prepares the message for writing, its field `b` holds the message being built, and `b()` finishes the build. Nobody reading the code can tell what these calls do, and the app's own proto wrappers depend on a type from outside their package.

Wanted: the same serialization, written against a clearly named builder in the app's proto package. The key and template bytes produced must not change.

The dispatcher's key serialization has three branches. Case 5 handles AES-SIV, case 17 handles AES-CMAC, and the default handles HMAC. Each gets a builder from a wrapper's `newBuilder()`, which returns a `v_2` from the shaded protobuf package. The code calls `e()`, then a static setter such as `AesCmacParamsProto.setTagSize` on the cast field `b`, then `b()` to get the finished wrapper. The parameters side has the same three branches (SIV, case 15 CMAC, default HMAC) and follows the same pattern for the key formats. It also finishes each `KeyTemplateProtoBuilder` with `b()`. The logic is sound. The problem is that `e`, `b` and `b()` say nothing about what they do.

From the call pattern, `e()` makes sure the builder owns a writable message before each mutation. `b` is that message, and `b()` hands it back. So the fix is a named builder base in `app.proto` with the same three roles, named for what they do: `copyOnWrite()`, `instance` and `build()`. Every wrapper's `newBuilder()` should return it. `KeyTemplateProtoBuilder` should extend it, and its private `message()` helper should use the new names. After that the wrappers no longer import `v_2` at all.

I also considered dropping the shared builder and having the dispatcher call the Tink proto builders directly, since the static setters already use `message.proto.toBuilder()...build()` internally. That would be a larger rewrite of every branch, touching the order of operations and the casts, all for a cosmetic goal. Keeping the builder's shape and only renaming it gives a mechanical, reviewable change with the same call order. Each `copyOnWrite()` sits exactly where `e()` did, and each `build()` sits where `b()` did.

The ordering needs care. Each mutation must still be preceded by the copy-on-write call. In the CMAC and HMAC paths, the params message is built first and then set into the key or key format, followed by the key value or key size. I keep that sequence exactly, so the serialized bytes stay identical. The casts from `instance` and from `build()` to the concrete wrapper types stay as they are. The new base must still return the wrapper type the constructor was given, or those casts will fail at runtime. Nothing else moves: the type URL strings, the SYMMETRIC material type, the variant mappings through `CmacVariantMapping`, `SivVariantMapping` and `HmacEnumMappings`, and the id requirements.

Beyond this file, every wrapper with a `newBuilder()` has to change. That covers the SIV, CMAC and HMAC key and key-format wrappers and the CMAC and HMAC params wrappers, plus `KeyTemplateProtoBuilder`. Other code probably still uses `v_2` or its short names too, for example the parsing paths or other key types. I need to search the project for any remaining reference, and for any subclass that relied on the old member names.

A test should serialize a fixed AES-SIV key, an AES-CMAC key and an HMAC key, with and without id requirements. It should check the exact type URL, the output prefix and the serialized proto bytes, ideally against the bytes the current code produces. It should do the same for the three parameters objects, checking their key templates. Round-tripping each through the matching parse method and comparing for equality would confirm that tag size, hash type, key size and variant all survive. That includes the HMAC hash going out and back through `HASH_TYPES`.